The style screen still depends on the old support library and on an integer language code that it reads through a helper of its own. The rest of the app is moving to AndroidX and stores the chosen language as a tag string, e.g. "zh", under the settings' language key. The style screen should show itself in the language picked in settings, as the other screens do, and fall back to the system language when none is chosen.

At present StyleActivity imports AppCompatActivity and Toolbar from android.support.v7. In attachBaseContext and onConfigurationChanged it asks MyContextWrapper for an integer language code and wraps the context with it. The new settings screen keeps the language as a string tag under "key_languages" in the default shared preferences. MainActivity and SettingsActivity read that value and hand it to LanguageContextWrapper.updateLocale. An integer lookup no longer fits that stored value, so I am making this screen read the same preference and use the same wrapper. That keeps one code path for the locale. The other way would be to keep a second integer mapping in sync with it.

I move the imports to androidx.appcompat and use androidx.preference.PreferenceManager. An empty or missing tag makes updateLocale return the context unchanged, so the screen keeps the system language. Whether MyContextWrapper still has other callers needs a look before it goes. A Robolectric test should check that the activity still sets up, lists its four style images, saves the picked style and starts MainActivity, and that the toolbar navigation finishes it.